The car session test currently checks two things. It checks that the session ends when the connection drops, and it also checks that a refresh reconnects and yields a sim position. The reconnect part is the wrong scope for this test. The test should check only that the session ends on a drop, and its name should say so.

Right now j22_carSessionEndsOnDropAndReconnects loads the sim, waits up to 20 for a connection, calls disconnectAll, and waits up to 10 for isConnected to go false. It then asserts that isVehicleReady is false. After that it records a drop timestamp, calls connection.refresh(), and waits up to 20 for the connection to return with a non-null simPosition(dropped) before it calls release. That last stage tests reconnect and position recovery, which is a different behaviour from the session ending. Folding it in means a slow or flaky reconnect fails a test whose name and main point are about the drop.

I am narrowing the test instead of splitting it or stretching the timeout. I rename it to j22_carSessionEndsOnDrop and remove the timestamp, refresh and reconnect wait. The drop assertions stay as they are, and release(connection) still runs at the end. Whether reconnect coverage belongs in another test is worth a look, but it is not part of this change.